When the calibration screen is closed or destroyed, only the countdown is stopped. The activity stays subscribed to the touch panel's count stream and to its result stream. After the activity is gone, a late touch count can still advance the calibration view and call setLevel, and a late result can try to show a dialog on a destroyed activity. That can crash the app or leak the activity. When the activity is destroyed, nothing from the touch panel should reach it anymore.

Right now onDestroy calls super.onDestroy and then countDownView.cancel, and nothing else. The subscribe call on touchManager.observeTouchCount() returns a subscription that is thrown away. The same happens in observeResult with touchManager.observeEnabled(). Both lambdas capture the activity through calibrateView, touchManager and showResultDialog. So after destruction, an emitted count can still advance the view or set the level. An emitted enabled flag can still open a dialog on a dead window. Holding the subscriptions also keeps the activity reachable.

I'll keep every subscription the activity creates in one rx CompositeSubscription field and clear it in onDestroy, right next to the countdown cancel. I'm not storing separate Subscription fields because observeResult is called from inside the count handler each time the count hits 5. That can happen more than once, so a single field would be overwritten and leak the earlier subscription. A composite takes any number of them. I'll use clear rather than unsubscribe so the same instance stays usable if anything adds to it later. The comment in onDestroy needs updating to say the counts and results are stopped too.

A test should destroy the activity, then push a count of 5 and an enabled value from a fake TouchOperator. It should confirm that no dialog appears and that neither setLevel nor the view's advance is called. The existing behaviour before destruction should stay as it is.